Our rich-media push test checks only a single notification opening. Nothing guards the case where an earlier opening is still waiting for upload and its id contains the new id, as "m10" contains "m1". If a substring match made the later opening count as already recorded, it would never reach the gateway. This scenario needs test coverage.

The existing test queues a notification, taps it, checks that MPushWebView opens with the right intent extra, and waits for the gateway to report "opened" as "true". Pending opens are probably kept under the "mpush_open_id" preference as an "&"-separated string. If the check for an already-pending id is a plain contains on that string, the id "m1" would match inside "m10&" and the second open would be dropped. I want a test that would fail under that mistake.

I'll extend the same test instead of writing a new one, since the driver, device and gateway setup are already there. I queue a second notification titled "Next" and wait for it. Then I write "mpush_open_id" directly through DbUtil as the new id plus "0&", which mimics a longer pending id that contains it. Opens less than a second apart count only once, so I sleep a little over a second before sending the content intent. The test must confirm that the gateway reports this id as opened. If it fails, the matching logic needs a look.